The photo product screens with a toolbar each extend a different base class (ToolbarActivity, BaseToolbarActivity, BaseActionBarActivity), so toolbar setup is scattered and can differ from screen to screen. The metal panel customize screen should use the same shared toolbar base as the other photo screens. Its title, back arrow and white subtitle should look and behave as they do today.

MetalPanelCustomizeActivity extends ToolbarActivity. In onCreate it returns early when ActivityUtils.redirectIfNeeded says to. Otherwise it calls initToolbar, sets the white back arrow and the "customize" title, and sets the subtitle color on the toolbar field directly. The sibling screens do the same thing through three different parents. That is why I'm moving all of them onto one base class and renaming the setup call to applyToolbarStyle on that base. I'm not leaving this screen on ToolbarActivity, because that name is being reused elsewhere: PelroRixCategoryListActivity moves onto it from BaseCalberelActivity. Staying there would probably tie this screen to something else.

Only the superclass, its import and the setup call change here. The early return and everything after the call stay as they are. The new base must still provide the toolbar field, setNavigationIcon and setTitle. It also needs the toolbar ready once applyToolbarStyle returns, because this screen uses toolbar with no null check, unlike FloatingFrameCustomizeActivity. A test should open the screen and check the title, the back icon, the white subtitle, and that back navigation still works.